The Import Image screen, which has Portrait and Landscape tabs for choosing, cropping and applying a keyboard picture, is written against opaque short-named base classes and methods such as j_2, j0, m, x(), o(), c(), d() and k(). Nobody can tell at a glance that these are the toolbar setup, the fragment manager, the page count, the tab titles and the tab fragments. The screen should read in terms of the standard AndroidX activity, toolbar, drawable and pager-adapter APIs. Its behaviour must stay exactly as it is: two tabs, the same titles, the same fragments and the same back arrow. That makes it maintainable alongside the other screens that are moving the same way.

Right now ChangeImageActivity extends j_2. In onCreate it sets the content view and then passes the toolbar to x(). It gets the back-arrow icon through b.i.c.a_2.b_2.b(this, ...) and hands ChangeImageCloseListener to the navigation click. The ViewPager gets an anonymous subclass of j0, built from o(). That subclass overrides c() to return 2, d() to return "Portrait" or "Landscape", and k() to return a PortraitBackgroundFragment or a LandscapeBackgroundFragment typed as m. The logic is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear, so reading or changing the screen means guessing.

FontsActivity and TabPagerAdapter use the same names, and there the correspondence is plain. j_2 plays the role of AppCompatActivity, x() is setSupportActionBar, o() is getSupportFragmentManager, and j0 with c, d and k is FragmentPagerAdapter with getCount, getPageTitle and getItem. The fragment type m is Fragment, and the drawable helper matches ContextCompat.getDrawable. So I switch this activity to those names directly. I am not introducing any wrapper or shim. Keeping the anonymous adapter inline, rather than moving it to TabPagerAdapter, matches the current shape. TabPagerAdapter also hardcodes the fonts fragments in getItem, so it does not fit this screen anyway.

The overrides must land on the real superclass methods. getItem has to return Fragment, and getCount, getPageTitle and getItem must each be spelled exactly, or the adapter would not compile. The old single-letter imports go away, and AppCompatActivity, ContextCompat, Fragment and FragmentPagerAdapter come in. Other activities are being moved the same way, so everything stays consistent. I still need to check that PortraitBackgroundFragment, LandscapeBackgroundFragment and ChangeImageCloseListener already use the AndroidX types. A test should open the screen and confirm there are exactly two tabs titled Portrait and Landscape, each showing its own fragment, and that the toolbar shows the back arrow and the close listener fires.